Callers still read and write meeting state, such as whether this user is the meeting controller and the last received message, and the check dialog's list, through explicit getter and setter calls. They should use plain Kotlin property access instead, so these call sites match how the state is exposed and the project builds, with no change in behaviour.

In `newMessage`, the guard for a type 500 message calls `MeetingFragment.isController()` together with the check that `message.from` is not the current user. Later, before showing the check dialog, the code calls `check.setCheckList(...)`. Both probably depend on accessor functions that go away once `MeetingFragment`'s shared state and the dialog's list are exposed as ordinary Kotlin properties. I could keep wrapper functions alongside the properties, but a function named `isController()` would clash on the JVM with the getter that the property already produces, and keeping both would be redundant. So I switch the callers to property syntax. The read and the assignment are the same operations as before, and the condition logic does not change.

The same switch is needed in `CircleUtil`'s three senders, and in `FragTarget` and `FragTargetList`, which assign `MeetingFragment.lastMessage`. Any remaining callers elsewhere still need a look. A test should confirm that a non-controller receiving nav_type "12" for the matching meeting id still reacts, and that the controller or the sender itself does not.